Several local variables in the battery popup carry misleading or misspelled names. `insertValue` actually holds the title template, `replaceValue` holds the finished title text, and `conent` is a typo for "content". The boost popup and the popup base class have the same kind of problem. The code should read clearly, so the names should say what each variable holds. Behavior must not change at all.

In `findViews`, the battery popup reads `TextConfig.batteryTitleFormat` into a variable named `insertValue`. It then replaces every "###" with the value, which becomes "" when null or empty, and stores the result in `replaceValue` before setting it on `tv_title`. The names describe the mechanics of the replace, not the data. Calling them `titleFormat` and `titleText` makes the template-to-text step obvious. In `prepareData`, `conent` holds `TextConfig.batteryDetail`, so it becomes `content`, matching the name the boost popup already uses for its detail text. I am only renaming the local variables. Fields like `showInfo.detail` and the replace logic stay as they are, so the null handling and the replace-all behavior of "###" are untouched.

The same cleanup applies elsewhere. In the boost popup, `availPercent` holds a used-memory percentage and needs a comment to warn about that, so I rename it `usedPercent` and drop the warning. In the popup base, `adIconRes` actually holds a layout resource, and `popupBase` holds a `DialogStylePopup`. There I also drop the redundant casts on `findViewById`, which should compile if the build relies on the generic signature. That still needs checking against the compile SDK. No new tests are needed, since the existing popup behavior should be unchanged.